In the parent-control template conversion inside AppJSBridge, the array that gathers the converted time segments is named as if it held days of the week, and a comment has to explain that. I want the code to read correctly on its own, with no change in behaviour.

Right now the code walks the Duration array. For each entry it builds an item object and places its own days-of-week array under "dayOfWeeks". It then appends the item to an outer JSONArray that is also called dayOfWeeks, and that outer array is finally stored as "controlSegmentList" in the result. Two things with nearly the same name are in play: the outer dayOfWeeks and the inner dayofWeeks. That is easy to misread, and it is why the comment "despite its name" exists. Renaming the outer array to controlSegmentList, the same as its output key, makes the comment unnecessary, so I will drop it.

I prefer a rename over a rewording of the comment because a comment that defends a misleading name is weaker than a name that needs no defence. This is a local variable, so only its declaration, the put inside the loop and the final result.put change. No JSON key changes: the item still carries "dayOfWeeks" and the result still carries "controlSegmentList". The payload the page receives stays identical. A test that checks the result keys and segment contents for a sample Duration input should pass unchanged.